The scripted phone used in tests can deliver intents, broadcasts, activity results, camera frames, installs and contacts. It cannot act as a person tapping a notification in the status bar. That leaves the receive path untested past the point where a share notification is posted: nothing checks that tapping "1 new share(s) from alice" opens the chat with her, or that the notification then goes away. Scripts need a step that taps the notification showing a given text.

Phone.step picks the action by the prefix of the string. It handles "intent:", "broadcast:", "result:" and the others listed in its doc comment, and nothing in it touches notifications. The receive test wants to write "notification:from alice" after the phone polls. The tap should behave as it does on a device: the content intent fires, and if the notification is auto-cancel it is removed. I get the NotificationManager from the application and walk getActiveNotifications. For each one I build "title: text" from EXTRA_TITLE and EXTRA_TEXT, the same shape the screen dump shows as "[notification New share received: 1 new share(s) from alice]". I match that string with contains against the text after the prefix. On the first match I cancel by tag and id when FLAG_AUTO_CANCEL is set, then send contentIntent if there is one, and return true.

If nothing matches I throw rather than return false, because false means "not a step I know", while a missing notification is a real failure the test should see. A notification with no title or text still gets a "null" string in the match, so it can't match wrongly on its own. The doc comment needs the new step added. The test should check that the chat dialog opens with "Hi bob" and that the "from alice]" notification is gone from the dump.